The URL check in WebViewParser's onLoadResource calls string helpers with unclear names (l.t.f_2.a, l.t.f_2.g). A reader cannot tell what it tests. It should use the standard Kotlin string functions so the check reads plainly and matches the other parsers, with behaviour unchanged.

Today onLoadResource marks a loaded resource as video when its url ends in .mp4, .m3u8, .m3u or .flv. The check is case-sensitive because false is passed. hasHttp is true when "http" turns up, ignoring case, at or after index 6. The comment explains that a hit there means another URL is nested inside this one. Only when isVideo is true and hasHttp is false does the code go on to the disposable handling. The trouble is the helper names l.t.f_2.a and l.t.f_2.g. From the way they are used they probably act as endsWith and indexOf, but nothing in the names says so. WebParser makes the same check, and it is moving to kotlin.text.StringsKt, so I use StringsKt.endsWith and StringsKt.indexOf here too and import kotlin.text.StringsKt.

The arguments stay the same: ignoreCase false for the suffixes, and start index 6 with ignoreCase true for "http". One thing I still need to check is whether the old helper really had endsWith semantics and not contains. If it was contains, the results change for urls such as "x.mp4?token". A test should pin down a few cases: a plain .mp4 url counts as video, an uppercase .MP4 does not, and a url with a second "HTTP" after index 6 is rejected.